In LoadingView, the local that holds half the window height is named screenHeight. Anyone reading the vertical animation setup could take it to be the full screen height. The name should say what the value really is, so the upward drift distance is clear, and the animation should behave exactly as it does now.

In the animation setup, screenHeight is filled from CFDensityUtil.getHalfWindowHeight. The comment above it already has to explain that it is half the window height. moveY then animates translationY from movingImage.getY(), which is zero after the reset, to -screenHeight. So the image rises by half the window, not by a full screen. Next to screenWidth, which really is the full display width, the name suggests a symmetry that does not exist. Someone tuning the animation could easily "fix" it wrongly.

I'll rename the local to halfScreenHeight and update its one use in the moveY target. Changing the value to the full height would alter behaviour, and that is not the goal. The variable is method-local, so no other code depends on the name. The comment stays accurate. There is nothing new to test. Any existing check on the moveY end value, negative half the window height, should still pass unchanged.